The edge peer code uses unnamed variables (`_`) in lambdas, pattern cases and try-with-resources. These only compile with a newer Java language level. The module needs to build on the older language level we target, with no change in behaviour.

In the loader, two lambdas use `_`. One is the `handle` callback on the result's `whenComplete()`, which forwards the throwable to `errorHandler`. The other is the `flatMap` after subscribing to the message on a non-success status, which turns a refusal header into a `RefusalException` or yields an empty promise. Neither reads the ignored parameter. The problem is only that `_` as an identifier is rejected on older Java levels. So the fix is to give each one an ordinary name, `r` and `v`. That keeps the semantics exact, unlike reworking the callbacks into other forms. The names must not shadow locals already in scope, so I need to check names like `result` and `headers` nearby.

The download service has the same pattern in a `NotFound` case, `onError`, `then`, `whenComplete`, `handle` and a try-with-resources over `span.makeCurrent()`. The scope variable then becomes an unused named local. Other files probably need the same sweep. A test is mostly a compile check at the lower level, and existing tests should confirm that refusal and not-found paths behave as before.